The cloud ad-configuration holder has an unclear class name, so every ad format that reads its config points at a meaningless identifier. Callers should reference a clearly named config manager without any change to the values they read or return.

This class's BriraRen() returns PelbeBex().BriraRen().Abri() from the cloud config holder, reached through the fully qualified name Abreast_2. UnitJoinedTraverse calls PelbeBex().BriraRen() on the same holder and then returns null. The holder is being renamed to AdConfigManager, so these fully qualified references have to follow the rename or the file won't compile. Other callers of the holder need the same update, including the ad beans, view models, AdManager and the SDK init.

Some callers can move to descriptive accessors such as getInstance() and getAdConfig(). Here I keep the existing PelbeBex().BriraRen() chain and change only the class name, so this file's behaviour is unchanged. Moving to the newer accessors can happen separately once they are confirmed equivalent. A test should check that BriraRen() still returns the same Abri() value from the current config.